The edit-form binding base has no way to inflate its layout directly; callers have to go through the data-binding utilities and cast the result themselves. Its two bindable variables are also named with an "m" prefix (mPresenter, mModel), which does not match the variable names code elsewhere expects. Callers should be able to inflate the add-reply form from the binding type itself and find its variables as presenter and model.

EditFormBinding today declares the bindable fields mPresenter and mModel alongside the views the generated code writes to, such as backButton. It has a static block that sets NONE to 0, and no static factory. Anything that wants an instance has to call DataBindingUtil and cast. That is error-prone and inconsistent with how other binding classes are being reshaped. ItemBinding, SupportDetailBinding and ImageTextBinding are getting the same treatment: plain variable names and a static inflate. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.add_reply_fragment and DataBindingUtil.getDefaultComponent(), then casts to EditFormBinding. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.app.aydo.R.

I'll also rename the fields to presenter and model. Subclasses and any generated code that assigns mPresenter or mModel, or calls notifyPropertyChanged against them, will need updating, so the implementing subclass still needs a look. One thing to check is whether the add_reply_fragment layout actually inflates to a subclass of EditFormBinding, or the cast fails at runtime. A test should inflate through the new method with a null root and attachToRoot false. It should assert that a non-null EditFormBinding comes back and that setting the presenter and model is reflected in the renamed fields.